Across the data binding implementation classes, the whole-object change check in each onChange handler compares the field id against a bare literal 0. The literal reads as a magic number, and many sites carry comments just to explain what 0 means. Every binding class that marks its dirty flags on a whole-object change should express that check through the data binding library's named "all properties" id. The intent should then be self-evident and consistent everywhere, and behaviour should stay exactly as it is today.

In ListingsGridParentFragmentBindingImpl, each private onChange handler sets one bit in mDirtyFlags inside a synchronized block when fieldId equals 0. Those handlers are onChangeViewModelSecondaryFabScaledAnimationState, onChangeTbListingGrid, onChangeViewModelFacetsControllerViewModel, onChangeViewModel and onChangeVFacetsDrawerController, setting bits 0x1L through 0x10L. Many sibling binding classes do the same thing and sometimes add comments such as "0 means all properties changed". The literal 0 is the data binding convention for "the whole observable changed". That convention already has a name, BR._all, and the code should use it.

I will replace the literal with BR._all in every such comparison. That includes this file's five handlers and the matching handlers in the other binding classes: ExpandingFabBindingImpl, NavigationDrawerBindingImpl, the listing filter bindings, the make-offer dialogs and the rest. I could instead add a local constant in each class, but that repeats a definition the generated BR class already provides. Only the condition changes. The dirty bits, the synchronized blocks and the false return for other field ids all stay as they are. Some existing comments are now redundant, but they are still accurate, so I can leave them.

The change is behaviour-preserving only if BR._all is 0. I need to confirm that in the BR class each file resolves, and check that every file imports or can reach the right BR for its module. A test should pin down that notifying with BR._all still marks the binding dirty. It should also confirm that a notification for a specific property id still returns false from these handlers and leaves mDirtyFlags unchanged.